The BLE sync queue can misbehave when a GATT operation finishes or fails quickly. A completion that arrives while the next operation is being started, either re-entrantly or from another thread, can start a second operation early or stall behind the service's lock. A long run of operations that fail to start may also nest deeply. Queued operations should still run one at a time, in order, each completed exactly once, whatever the callback timing.

Today nextItem polls the next SyncItem and sets mCurrentItem. It then calls startItem while still holding the service monitor. Any GATT callback on another thread that needs the lock is blocked until startItem returns. A callback delivered on the same thread re-enters the monitor freely. It can then complete the item and start the next one from inside the first start. When startItem returns false, the code clears mCurrentItem and calls completeItem. completeItem probably calls nextItem again, so a series of failed starts recurses instead of looping. Clearing mCurrentItem unconditionally could also wipe an item that a nested call has already put in flight.

I want one loop that owns starting, guarded by an mStarting flag under the lock. A nested or concurrent nextItem sees the flag and returns. The running loop re-checks mCurrentItem, mServicesDiscovered and the queue on each pass, so it picks up that work. startItem runs outside the lock. On failure, mCurrentItem is cleared only if it still equals the item, because a callback may already have completed it. The flag is cleared in the same synchronized block as the exit check, so a completion after that point finds it clear and starts the next item itself. A RuntimeException from startItem must also reset the flag, or the queue would stay stuck. Tests should cover several failing items completing in order without nesting, a completion delivered inside startItem not starting a second item concurrently, and the queue still working after startItem throws.